Problem severities are written as bare numbers like 1, 2 and 3 throughout the validation code, including the shared success and configuration-error problems in ValidationProblem. Readers cannot tell info from warning from error without looking up what each number means. The severities should read as named values, and behaviour should stay exactly the same.

ValidationProblem builds shared problems with row and column -1 that are reused rather than created per report. VALIDATOR_SUCCESS_INFO and PARSER_SUCCESS_INFO pass 1 as the type, and PARSER_CONFIGURATION_ERROR passes 3. The same numbers show up in DocumentProblemCollector, XmlProblemHandler and ParserErrorCollectorHandler, where errors and fatal errors use 3 and warnings use 2. Problem states in InternalValidationProblem also get compared against 1, 2 and 3, which means something different again. That overlap is the real hazard: the same small integers stand for two unrelated ideas. Because ValidationProblem extends AbstractDocumentProblem, it can use the inherited PROBLEM_INFO and PROBLEM_ERROR without qualifying them, and the other classes refer to AbstractDocumentProblem.PROBLEM_ERROR and PROBLEM_WARNING.

The numbers behind these names must stay as they are now. PROBLEM_INFO should probably be 1, PROBLEM_WARNING 2 and PROBLEM_ERROR 3, and I still need to confirm that against their declarations. Markers and any code that checks type by number would otherwise change quietly. A test should check that each shared problem still reports the same severity value it had before, and that SAX warnings and errors still map to warning and error.